Screens in the app sometimes show empty image slots where an icon, logo or picture should be, and the UI tests don't catch it. The tests should fail when a visible image view on a screen or list row shows nothing, so broken images are caught before release.

Right now the shared test base offers helpers such as type, which sets text on a view and waits for idle, but nothing checks what images actually display. An ImageView whose drawable failed to resolve, or was never set, renders as a blank space, and a test that only reads text or clicks buttons passes anyway. I want one static helper on AppHost that takes any root view, such as a window's decor view or a single list row, and walks the hierarchy recursively. It skips anything not shown, because hidden placeholders are allowed to be empty. It fails on an ImageView that has neither a drawable nor a background, since a background alone is probably a deliberate look.

The failure message should carry the resource entry name from getResourceEntryName so the broken view is easy to find. That call probably breaks on views without an id, which still needs a look. Callers then need to use the helper on splash, login, PIN, registration, offer, visit and booking screens, and on list rows. Tests should pin down that those real screens pass.